The search-home tab fragment still uses the old networking callback and request classes and the old user-helper class. The rest of the app is moving to one shared networking package and one shared utilities class, and this screen is falling behind. Today, screens across the app call the same operations through different packages and method names, so the code is hard to follow and the old helpers cannot be retired. The search-home tab should use the shared networking and user helpers like the other screens. Its behaviour must not change: 8 items per page, the same parameters and endpoint, and the same handling of content and interest-user results.

This fragment loads one search-home tab in two ways. For content pages it builds a map with currentPage, moduleId, pageSize 8 and userName. It sends that through HttpRequest.request, using a client from buildClient on the fixed base URL, with itself as the HttpCallback and request code 1. For interest users it builds a map with moduleId and userName. It calls HttpRequest.requestBean with an anonymous HttpCallback<InterestUserBean> that acts only on code "00000". In both paths the user name comes from UserUtils.getUserInfo(BxApplication.getAppContext()).

The trouble is that the app has grown several parallel ways to do the same work. Other screens import ApiService, HttpCallback and HttpRequest from an http package, and some from a network package. They call doRequest with getRetrofit, or request and requestBean with buildClient. They get the logged-in user through getUserInfo with or without a context, or through getUserBean. The shared target is the api package, with ApiService, ResultListener and RequestManager, plus AppUtils in tools. Other screens such as MyPageFragment, MyLikeActivity and WorksVideoFragment are moving to it at the same time, so this fragment has to follow or it keeps the old classes alive.

I am doing a straight move and not adding anything new for this screen. The fragment now implements ResultListener instead of HttpCallback. Both requests go through RequestManager.enqueue, with the client built by createRetrofit on the same base URL. The user name comes from AppUtils.loadLoginUser with the application context. I could also pull the repeated moduleId parsing and client construction into helpers. That would mix a refactor into what should be a mechanical rename, though, so the two request methods keep their current shape, maps and request codes.

The point I need to check is that one enqueue now replaces two entry points. Before, request served the fragment's untyped callback and requestBean served the typed InterestUserBean callback. I still need to look at RequestManager.enqueue to confirm it takes both an untyped ResultListener and a ResultListener<InterestUserBean>. It must also parse the response into the bean type, or the interest-user onSuccess will get the wrong object. It also has to pass the request code through unchanged, because the fragment's onSuccess tells content pages apart by code 1. The comment says interest users use code 2, so I need to check how that value reaches the anonymous listener as well. I also need to confirm that loadLoginUser returns a user and not null when no one is logged in, the same way getUserInfo did, since getUserName is called on the result right away.

Beyond this file, the onSuccess and any failure override in the fragment need to match ResultListener's method signatures. If the names or parameter lists differ from HttpCallback, the @Override methods will not compile. It is probably worth searching for any other callers of the old helpers so they can be removed once the last screens are moved.

A test should pin down the content request: it carries currentPage, moduleId, pageSize 8 and the logged-in userName, and its result comes back to the fragment with code 1. It should also check that the interest-user request arrives as an InterestUserBean. The list should update on "00000" and stay as it was on any other code.